The app logs through several different logger classes, and their method names don't match: some call Logger.e, others Logger.logError. The app-update error paths in AppVersionActivity and MainActivity log in different ways. All of these should go through one shared logger, so that update failures and other errors are recorded the same way everywhere.

In AppVersionActivity the update flow imports util.Logger. When startUpdateFlowForResult throws, or when fetching appUpdateInfo fails, it calls Logger.e with the message and stack trace, then falls back to IntentUtils.openStore. MainActivity does the same work through app.util.Logger and logError. Other files use logging.Logger or app.util2.Logger. I want one logger, app.util2.Logger2. I'll import it under the alias Logger so that only the import and the method name change at each call site. Renaming every reference to Logger2 would touch many more lines. The error method is error. The message strings and the openStore fallback stay as they are.

The old loggers may still have other callers. I still need to check each one before deleting it. The files calling tagWithPrefix switch from app.work.Logger to androidx.work.Logger for it, since that is WorkManager's own tagging helper, not app logging. Nothing behaves differently except where the logs go, so the main check is that it compiles. A small test could confirm that an update-flow failure still opens the store.